The QueuePlayer builds a deep copy of the queue's tracks in three places: twice before handing a list to a background save thread, and once in getTracks. Each place uses its own hand-written loop. This is a refactor with no change in behaviour. The copy logic should live in one place so that every snapshot of the queue is made the same way, and a future change to copying does not miss one of them.

Right now, both save paths build the snapshot inline. After sortQueue(_queueItems) runs, each one makes a new ArrayList, adds item.copy() for every entry in _queueItems, and passes the result to a new Thread that calls _dal.saveQueueTracks. getTracks does the same thing over loadQueueItems() inside synchronized (CR). It collects into a local list and returns that list after the lock is released. The three loops are identical. The only thing that varies is the source list. The copy is needed because the saver thread, or a caller of getTracks, must not read the live list while the queue keeps changing.

I'll pull the loop into a private static copyOf(List<TrackModel>) helper that returns a fresh ArrayList of copies. It goes next to getTracks, with a doc comment saying why the copy exists. In getTracks, I can return copyOf(loadQueueItems()) directly from inside the synchronized block. The copy is still taken under CR, and the try/catch still falls back to an empty list.

I'm not switching to a stream or a shallow new ArrayList<>(list). A shallow copy would share TrackModel instances that the queue mutates, and a stream adds nothing here.

The save call sites still need a check that they remain inside whatever lock they held, because copyOf itself does no locking. A test should confirm two things. First, that getTracks returns distinct TrackModel objects in the same order as the queue. Second, that changing a returned track does not affect the queue.